The component factories in app.components still build the placeholder types from mlkit.client and mlkit.downloader. They should produce ML Kit's real remote model manager and its per-model registrations instead, so that remote custom models can be managed through the real ML Kit API.

Right now ListenerSetFactory asks the container for the set of every ClientImpl and wraps it in a ListenerSetImpl. ClientFactory builds each ClientImpl from a lazy provider of DownloaderImpl. Both types live in mlkit.client and mlkit.downloader, so nothing that consumes ML Kit's RemoteModelManager can use what these factories produce. I am keeping the structure and swapping the types. ListenerSetFactory gathers container.setOf(RemoteModelManagerRegistration.class) and passes that set to a new RemoteModelManager. ClientFactory returns a RemoteModelManagerRegistration for CustomRemoteModel.class, backed by the provider for zzg. That provider needs a cast to com.google.firebase.inject.Provider, and the reason zzg is the right type is unclear, so I want to check it against the registrar.

The laziness stays as it is, since the downloader is still reached through a provider and not an eager get. The empty-set case also still holds, because setOf returns an empty set when nothing is registered. The component registrar probably has to be updated so it declares the new interface types and the set dependency. A test should check that RemoteModelManager receives every registration, including when there are none, and that the downloader is not resolved at construction.